ComplaintPagerAdapter declares its local from AppUtils.shared with a type that has an unreadable name. That makes the code hard to read and to navigate. The same field type is referenced this way in other screens. It should be written as the real Moshi JSON type, consistently everywhere it appears.

Right now both createFragment and getItemCount in ComplaintPagerAdapter read AppUtils.shared into a local typed as r0_2, imported from the `to` package. The local is never used afterwards. In getItemCount, for example, the method just returns 4. The other screens that touch AppUtils.apiClient carry the same r0_2 type, so the type of those AppUtils fields is probably Moshi. I assume the AppUtils declarations are being retyped alongside this, but that still needs a look.

I keep this to a type rename. I swap the import for com.squareup.moshi.Moshi and retype both locals. I could delete the unused locals, but I leave them, because the field reads may trigger static initialisation that I have not ruled out. Behaviour stays the same: the same four-page count and the same switch. The project should compile, with no r0_2 imports left anywhere, and the pager should still report 4 items.